The month view's day list misbehaves in two cases. A refresh that arrives while the list is open should leave it open with its rows, but today it fails. On low-density screens (0.75) the list collapses to zero height instead of showing its rows. Both should just work.

In showScheduleOnCalendar, the refresh path calls showDetailView directly. showDetailView only adds the detail view. When the list is already open, that view already has a parent, so adding it again goes wrong. A day tap avoids this by closing the list first. The simplest fix is to do the same on refresh: call hideDetailView, then showDetailView. I prefer this to making showDetailView check for an existing parent, because it keeps one open/close path.

The height bug comes from `(int) getResources().getDisplayMetrics().density`. At ldpi this truncates 0.75 to 0, so both detailViewHeight and detailViewMenuHeight become 0 px. I'll keep density as a float and cast only the final products. A one-row list at 0.75 should then get (int)(50 × 0.75) = 37 px.

There should be two tests. The first taps day 10, refreshes, and asserts isDetailViewOpened is true and the first row's title is still "회의". The second runs under the +ldpi qualifier and asserts the ListView's layout height is 37.